The search-page activities no longer compile against the updated search widget and base classes. The search view's background holder and the cancel callback were renamed, so every screen that implements them, including the rectify-user picker, must follow the new names to keep building and to keep closing on cancel.

In SelectRectifyUserActivity, setup sets the rounded grey background on searchView.contentLayout. The activity also overrides onCancel() so that tapping cancel calls finish(). The shared search widget now exposes that container as contentView, and its listener declares onSearchCancel() rather than onCancel(). As a result the field access no longer resolves, and the @Override has nothing to attach to. The fix is to rename both uses here. The behaviour stays the same: the same drawable, and cancel still ends the activity. The cancel button is hidden here in any case, but the override is still required by the interface.

Sibling activities need the same treatment. Other listener methods get renamed there too: resetSearch/onHistoryCleared become onSearchTextCleared, the focus callbacks become onSearchFocus, and the title getters become getTitle2. The remaining untouched parts of this class probably need a check for any other renamed callbacks. A build is the real test. A simple UI check would confirm the search box background still shows and that cancel, where visible, closes the screen.